Each ZmtInterstitialForVideoAd that is loaded but never shown keeps its own poll timer running. With several such ads, timer threads pile up, even though they all retry the same stored log and win-notice lists. Every video ad should share a single retry timer.

Right now each ZmtInterstitialForVideoAd has its own instance fields, timer and pollTask. Polling is cancelled only on detach, so an ad that is loaded but never attached keeps its Timer thread alive. Three such ads mean three threads. The task only touches the stored LOG and WINNOTICE lists, and those are shared across all ad units and locked on PrefsStore.class. Per-instance timers therefore add nothing. I'm making timer and pollTask static so the class holds one Timer and one PollTask. Where they get created probably needs a check, so that it reuses or replaces the shared task and doesn't spawn a new Timer per instance.

This has one catch. When any one instance detaches, it cancels the shared task and stops polling for all of them. I'm accepting that: the next instance's settings start polling again. The comment at the detach code needs to say this. The test should build three video ads, load each until isZmtAdReady, never show them, and assert that timer threads grow by at most one.